The join-session test for a registered attendee who signs in with email and password expects to stop on the audio set-up screen. In a room with no audio conference, the app goes on to the meeting by itself. The test should expect that, and should not need an extra wait for the sign-in form.

Today `attendeeSignsInWithEmailAndPassword` opens the "weekly" room and taps "join_as_registered_user". It then waits explicitly until `email_input` can be found, types the credentials, taps sign in, and awaits `AudioSetupActivity`. The flow I now expect is different: the room probably has no audio conference, so the audio set-up forwards to `MeetingActivity` on its own. The right end state to await is therefore the meeting screen. Awaiting the audio set-up would be fragile, since it may be gone before the driver sees it. I'll swap the import and await `MeetingActivity`, and add a comment explaining why the audio step is skipped.

I'll also drop the explicit "sign-in form" await. This is on the assumption that `screens.type` already waits for its target view. The other new tests type into fields straight after a launch, a tap or an `awaitScreen`, and that suggests it does, but I still need to check it in `ScreenDriver`. What the test should pin down is that a registered user lands in the meeting, not somewhere short of it.